When two WindowTab instances in the same JTabbedPane share a title, calling bringToFront or remove on the second one acts on the first tab instead, selecting or closing the wrong page. Each WindowTab should act only on its own tab, even when titles repeat. Repeated titles are common, such as several documents with the same name.

Right now bringToFront and remove both walk the tab indices and stop at the first i where title.equals(parentPane.getTitleAt(i)). The header comment even admits that with duplicate titles the first tab always wins. The cause is that the title is used as the key, and a title is not unique. What is unique is the page itself. The constructor wraps the component in this panel and adds the panel as the tab, so comparing parentPane.getComponentAt(i) == this finds exactly our tab. I use identity rather than equals on purpose.

The miss case keeps its present meaning. If the page has already been removed, the loop finds nothing, so no tab is selected and nothing changes. This also means a title changed elsewhere no longer breaks the lookup. The header and inline comments need to describe the match by page. The test should add two tabs titled "same", then call bringToFront on the second and assert it is the selected component. After removing the second, it should check the count and that the first is still at its index.